Several tests simulate an unreachable server by copying the same three lines. Each copy opens a throwaway socket, closes it, and points the HTTP proxy port at the freed port. This duplication should be gathered into one shared test helper, so every offline test does the same thing and a fix only has to be made once.

Right now PharmacyTest's unreachableServerShowsFailuresAndRefreshLoads sets up "no reply" the same way as DataFeacherTest, ContactTest, GalleryTest, NewsTest and ReservationsTest. Each opens a ServerSocket on port 0, closes it, and writes that port into the http.proxyPort system property. The app's requests then go to a port where nothing listens. Every copy also has its own java.net.ServerSocket import. The logic is identical, so it belongs in TestServer next to start() and signIn(). Each test then calls one static method that declares IOException, and these tests already throw Exception, so nothing else changes.

The try blocks after the call stay as they are. Resetting the proxy port is probably still done in each test's finally, which I should confirm. The ServerSocket imports go away in every test. No new test is needed: the existing offline tests, including this pharmacy one, pin down that failure layouts and toasts still appear and that refresh still loads.